WhitepumpkinBlock's client-side animation tick reads the local player from the client Minecraft instance, but the value is never used. It adds a pointless client dependency, and its Javadoc gives a misleading reason for being client-only. Remove the unused lookup and state the real reason.

In WhitepumpkinBlock's m_214162_ override, the body calls super first. It then fetches Minecraft.m_91087_().f_91074_ into a local Player named entity, and splits pos into x, y and z for the procedure call. As far as I can tell, entity feeds nothing, so the lookup is dead. It is the only reason the file imports Minecraft and Player. The Javadoc justifies @OnlyIn(Dist.CLIENT) by pointing to that client instance. That explanation goes away with the lookup, so I'll reword it: the method is client-only because the display tick that calls it runs only on the client.

I'm keeping @OnlyIn on the method. I'm not touching the super call or the coordinate extraction. I should check that the rest of the method, probably the procedure call, never uses entity. If it did, removing the local would break compilation. Beyond a clean compile, there's little to test. The animation should look the same in game.